The AdjustLandMarks screen keeps its working images in fields named scratchBitmap1 through scratchBitmap6. The names say nothing about what each one holds. That makes the face-detection task chain hard to follow, and it is easy to pass the wrong bitmap to detectFace or to the scaling code. Each field should carry a name that says its role, the captured picture, the overlay, or a facial feature, without changing any behaviour.

In CameraFaceTask.onPostExecute the freshly decoded drawable goes into scratchBitmap2. Next, Images.cameraBitmap gets a same-size scaled copy of scratchBitmap1. Then detectFace(scratchBitmap1, scratchBitmap2) runs, and a face count of zero or less reopens the screen with the camera option. The class comment and the inline comment both refer to the numbered names. Because of that, a reader has to trace the earlier tasks to learn that slot 1 is the picture from the camera or gallery and slot 2 is the overlay. I rename the six fields on AdjustLandMarks to pictureBitmap, overlayBitmap, rightEyeBitmap, leftEyeBitmap, chinBitmap and foreheadBitmap. The order comes from how ForeheadBitmapTask scales slots 3 to 6 for the right eye, left eye, chin and forehead.

Because the fields are public and the tasks reach into them directly, I update every reference together. That means this task, GalleryFaceTask, LoadCameraFaceTask, ForeheadBitmapTask and the comments that name the fields. Other users of the old names across the project still need a look. Plain renaming beats adding accessors or a holder object here: it keeps the diff mechanical and leaves the ordering guarantees untouched. The guarantee that matters is that pictureBitmap is set before this task runs. This task still copies pictureBitmap, while the gallery path shares the same reference. The existing AdjustLandMarksTest assertion that Images.cameraBitmap is the same object as the picture bitmap should simply switch to pictureBitmap and keep passing.